Category checks across the app compare Constants.CAT_ID against bare numbers such as 15, 14 and 0. Nothing says which category each number means, so the same magic values are repeated in several classes and can drift apart. Every category comparison and assignment should use one shared, named definition per category, and the app's behaviour should stay the same.

In the data adapter's shlok loader, CAT_ID 15 reads every row but fills only Id, Shlok, Title and the two meanings. CAT_ID 0 reads every row with all fields. Any other value filters by Category_Id. The only thing tying 15 to Mulshlok and 0 to "all" is a comment. The drawer adapter writes the same literals, and the list fragment, the recycler adapter and the list activity test them, so a renumbering in one place would silently break the others. I am giving each category a name on ShikshapatriListActivity, which already owns the drawer's category flow, and referring to it from everywhere else.

Here that means importing the activity and swapping 15 for Mulshlok and 0 for All. The named values have to equal the old literals, because the non-matching branch still concatenates CAT_ID into the WHERE clause against Category_Id in the database. The drawer rows from Introduction onward have to keep mapping to the same numbers. A test should load each category and confirm the same rows and fields come back as before.